The reader presenter no longer fits the rest of the app. It still reaches the application context, the API base address and the HTTP layer through helpers that the surrounding code no longer uses. Its chapter-list callback is also untyped, while the shelf repository now hands back typed results. There is a second gap: after a chapter is unlocked, nothing in the presenter saves the chapter list again, so the chapter's paid state can be lost. The presenter should work with the current app infrastructure, and it should be able to persist a chapter list after an unlock without changing how chapters load.

Today the presenter does three things through older paths. It requests the remaining unlock count with an unclear chained call, `g.d.b.a.a.L(bookId, map, "book_id").c(...)`. That call seems to put `book_id` into the map and then post to "/free/book/unlockCount" with a `RemainUnlockCallback`. It also reads `ApiConfig.BASE_URL` into a local. When it shows the "load failed" or "no data" text, it resolves string resources through `AppContextHolder.application`. In `loadChapters` it passes a raw `Callback2<List>` to `getChapterList`, so the data arrives as an untyped list.

The neighbouring code has already moved on. The view model uses a generic `Callback2<...>` and `NovelHttpClient.getInstance()`. The batch-buy code gets the repository from `AppHelper.getSingleton()`, uses `AppManager`, and stores chapters through `DaoSessionHolder` with `InsertChapterListTask`. I align this presenter with those same entry points. I switch to `AppManager.instance.application` for resources and `ApiConfig.baseUrl` for the base address. For the unlock request I put `book_id` into the map myself and then call `NovelHttpClient.getInstance().post` on the same path with the same `RemainUnlockCallback`. That makes the request readable and keeps its payload the same. I type the chapter callback as `Callback2<List<BookChapterInfo>>`, so `onSuccess` receives real chapter entities instead of needing casts.

The missing piece is persistence after an unlock. The batch-buy flow already writes chapters back with an `InsertChapterListTask` built on `NovelRepository.getInstance()`. I reuse that task here rather than write a new DAO path, so both flows store chapter rows the same way, paid flag included. I run it inside `startAsyncSession().runInTx(...)` on the shared DAO session, which keeps the write off the UI thread and makes it one transaction. The method takes a `bookId` for call-site clarity, but the task only needs the chapter beans. I leave it unused rather than invent a filter.

Some edge cases need care. The write is asynchronous, so a caller that reloads chapters right after calling it may still read the old rows. Any caller that depends on order probably needs a look. An empty chapter list just becomes an empty transaction. Inside `loadChapters` the behaviour must stay the same. An empty result logs "lmr_chapter_size_s3" and shows the load-failed text only when not silent. Retrying still stops once `retryCount` reaches 2, and the "no data" text shows after that. Apart from the callback type, the only change there is where the strings are resolved.

Callers that unlock a chapter need to call the new store method. Whatever passes callbacks into the repository's chapter list also has to use the typed `Callback2` now. Tests should check several things. The unlock-count request posts to "/free/book/unlockCount" with `book_id` set to the given id. An empty chapter list shows the load-failed string when not silent and nothing when silent. The reload is retried until `retryCount` reaches 2 and then shows the no-data string. After the new store method runs, a chapter saved with a non-zero paid flag reads back with that flag intact.